The tests can only simulate the whole server being down, which they do through the existing helper that swaps the proxy port. There is no way to make one endpoint return something unexpected, such as an HTML error page with status 200 where JSON is expected, while every other request still reaches the stub server. Without that, nothing checks how login, start-up and search behave when a single reply is unreadable. The test base class needs a way to give the first request to a chosen path a chosen body, or no answer at all.

The current helper in AppTest changes the `http.proxyPort` system property around an action. That setting is global, so every request made during the action fails. That is fine for "network timed out", but it cannot express "login succeeded but the reader info reply is garbage". For that case, the request to `/info.php` must get a bad body while the login request goes through as normal.

I will install a temporary `ProxySelector` that sees each request's URI. When the path ends with the given suffix, and only for the first such request, it routes the request as an HTTP proxy to a small `HttpServer` on loopback. That server answers every request with status 200 and the given text, so the app gets a successful but unparseable body. Every other request is passed to the old selector. That keeps `serverDown`'s property-based routing working and lets retries or later steps reach the stub `LibraryServer`. A first-request-only flag matters because start-up and login may hit the same path again.

If the reply is null, the request is routed to port 1 on 127.0.0.1, where nothing should be listening, so that one request fails to connect. `connectFailed` does nothing, so the selector does not interfere with the failure. The old selector is restored and the server stopped in a `finally`. This probably relies on `HttpURLConnection` asking `ProxySelector.getDefault()` for each connection; that needs a look.

Tests should pin down three outcomes when the reply is HTML instead of JSON. Login should show "网络请求错误，请检查网络". Start-up should toast "登入失败". Search should show the error dialog with the load view set back to GONE.